Building a CLDLContainer does not record the child count that the caller passes in. Until setChildCount is called separately, getChildCount throws a NumberFormatException. A container built with a known count should report that count right away. A caller that does not know the count should still be able to say so.

Right now the CLDLContainer constructor takes childCount and sets the title, the container class and the metadata, but it never stores the count. The childCount attribute stays empty, and getChildCount does Integer.valueOf on a missing attribute, which throws a NumberFormatException. Every caller that passes a real count gets nothing for it unless it remembers to call setChildCount afterwards.

I'll have the constructor call setChildCount when childCount is zero or more. I'll treat a negative value, documented as -1, as "unknown" and leave the attribute unset. That keeps a path for callers that truly don't know the count, so they don't have to make up a zero. The javadoc and the comment in getChildCount need to say this. Callers that pass negative counts probably need a look.

A test should pin down three things: a container built with 0 reports 0, one built with a positive count reports that count, and one built with -1 still throws from getChildCount.